The payload builders in MatchUiHelper build their key/value entries with Pair3.of from the hj package, while the maps themselves come from Kotlin's MapsKt.hashMapOf. The helper should depend only on the Kotlin standard library for its pairs, not on the separate tuple helper, so that the third-party dependency can be dropped. The three diff-payload methods must return exactly what they return today. That means the same keys, the same null-means-unchanged rule, and the score entry falling back to unchangedScoreboard in the two places where it does now.

The helper has three methods that build change payloads for the match screens. Each compares old and new values, such as camps, overview, map, net worth, graph, scoreboard, items and picks. It then hands MapsKt.hashMapOf a fixed set of entries, each created with Pair3.of(key, value). When a field has not changed, the value is null. In two of the methods the "score" entry instead uses unchangedScoreboard, which a reader would probably treat as a marker rather than a real value. hashMapOf takes kotlin.Pair varargs, so Pair3.of presumably produces something that fits there. That makes the separate hj import the only reason this file touches that library.

The fix is to build the pairs with the Kotlin standard library directly. From Java, that is TuplesKt.to(key, value), which is the same function as Kotlin's infix `to` and returns a kotlin.Pair. I could instead call new kotlin.Pair(key, value) directly. But TuplesKt.to keeps each line shaped like the current factory call, so the result reads as a mechanical swap, and it is the idiomatic way to get a pair for hashMapOf. I will swap the import from hj.Pair3 to kotlin.TuplesKt and replace every Pair3.of call in the three methods. No other logic changes.

The edge cases all sit in the values, not the pairing, so nothing should move. All keys stay present even when their value is null, and hashMapOf accepts null values. The ternaries stay as they are, including the inverted form in the picks line (pickBanChanged ? newPickBan : null) and the scoreboard fallback to unchangedScoreboard. Other classes in the codebase probably still use Pair3. Those need a separate check before the dependency can actually be removed from the build. It is also worth confirming that Kotlin's stdlib is already on this module's classpath, which it has to be since MapsKt is already used here.

A test should call each payload builder with identical inputs and check that every expected key is present with a null value, except "score" where the method falls back to unchangedScoreboard. It should also call them with fully changed inputs and check that each key maps to the new value. For the second builder, that covers all eight keys: camps, map, overview, net_worth, graph, score, items and picks. This pins down that swapping the pair factory left the contents and key set of the maps unchanged.